The Compose lambda class that backs several settings and file-manager screens does not build. A few of its locals are declared with types that do not match the values assigned to them or the arguments passed into them: the size scope handed to the cursor-hotspot content, the medium shape read from the theme, the file selector's companion, the list of sort modes, and the item content provider for the filter list. One formatted-string call also receives a composer of the wrong static type. The class should compile against the real types without any change to what these screens draw or do.

Right now `ComposeContentLambda2` is a large switch of composable bodies. In several branches a local is declared with a type that has nothing to do with its value. `((xk6) composer.consume(Typography.local)).shapes.medium` is a shape, yet it goes into a `ColorsHolder`. `FileSelector.Companion` is stored as `ModelSerializers`. `SortMode.entries` is stored as `SortLabelFormat`. The cursor-shape branch casts `argument0` to `SizeProvider`, and `renderFilterList` casts `this.second` to `ItemScope_Provider`. None of these can compile, and the whole class fails with them.

The cause is plain. The declared types are wrong and the expressions are right. So I will fix the declarations and leave the values alone. The other option the code offers is to bend the producers so they return these odd types, for example making the theme's `shapes.medium` a `ColorsHolder`. That would spread the error into correct code. The theme holds a `ShapeValue`, the companion is its own `FileSelector.Companion` type, and `SortMode.entries` is a `List`. I will declare each local with the type it really has and keep every variable name. That keeps the edit small and leaves the rest of each branch as it is, even where a name like `colors` or `labelFormat` no longer fits well.

The two casts need more care than the declarations, because a cast is checked when it runs. `argument0` in the hotspot branch has to really be a `ConstraintsScope` at runtime, and `this.second` has to really be a `ComposableLambda`. Otherwise the fix only swaps a build error for a `ClassCastException`. The filter-list provider is probably one of the shared `ComposableLambda` instances. Sibling code builds these the same way, as with the loading box in `ProfileUtils`. I still need to check where `ComposeContentLambda2` is built for these cases to be sure. The `sizeProvider.getClass()` call a few lines after the cast still works as a null check whatever the static type is.

The `getFormattedString` call in the "selected element" text gets `composer`, whose static type is `Composer`. The helper probably wants the `UiComposer` view of the same object, so I cast at the call site. That is the same pattern used elsewhere in this work, such as the `showLatestLogDialog` bridge in `VersionUtils`, which casts its `composer` argument to `UiComposer`. The other arguments to `Text.text`, including the `48` and `131068` flag values, stay exactly as they are. The `fileSelector` call also keeps its `flags & 0xe | 0x40` mask.

This is part of a wider effort to get the module building. `FileManagerCallback` is moving from `store.history()` to `model.currentNavigation()`, and other callers get bridges under the names they already use. I should not touch those here beyond making sure the types I now name (`ConstraintsScope`, `ShapeValue`, `ComposableLambda`, `FileSelector.Companion`, `UiComposer`) resolve from this file's imports or package. Some may need an import line that I still have to confirm.

For testing, the first goal is that the class compiles. After that, a check should open each screen these branches drive: the cursor hotspot editor, the dropdown with the tip, the selected-element label, the file selector, the sort-mode dropdown, and the filter list. Each should render without a `ClassCastException` from the two changed casts. The dropdown should still list every `SortMode` entry, with the current mode as its one selection.